The audio speed screen and the merge screen work through a shared result handler that reaches into each activity's fields and the merge player by name. Those names are being made clearer across the project (the speed value, its label and the busy flag on the speed screen, and the call that starts the merged file playing), so the handler no longer matches them. It needs to follow the new names while keeping behaviour the same: the slider sets the speed, updates the label, and clears the busy state, and a busy merge plays the merged file.

Today `onAlphaChanged` writes the chosen speed into `pendingFlash`, writes the label through `audioFilter`, and resets `importListController` to false on `AudioSpeedActivity`. Those names say nothing about their roles, and the speed screen is probably being moved to `speed`, `speedTv` and `busy`. So I am pointing the handler at those fields. The mapping itself stays as it is. At exactly 50 the speed is 1.0. Above 50 it goes through the helper with an unclear name, using the arguments 50, 0.06 and 1.0. Below 50 it is 1.0 minus (50 − progress) × 0.01. The label is still built with a NumberFormat capped at two fraction digits, so 0.8 shows as "0.8".

In the merge branch, when the host `AudioCommandResultHandler` has `busy` set, the handler plays the merged `outputPath` directly instead of going through the counted save path. It calls `player.play` today. I am switching that to `player.resume` with the same path, which probably matches the player's API as it is being reshaped. I still need to check that `resume(String)` exists on the player and really starts playback from that path, rather than only continuing a paused session. The non-busy branch that increments `retryCount` is untouched.

I am only renaming references here. I am not moving the speed logic into the activity, because the handler is the listener that owns it now and a move would widen the change. Other callers of the old field names, such as the activity itself and any other listeners, need the same update or the build breaks.

A test should pin down three things. First, the label text at progress 50 ("设置速度为：1倍") and at a value below 50, such as 40 giving 0.9. Second, that `busy` is false after any slider change. Third, that a busy merge calls `resume` with `outputPath` without bumping `retryCount`.